If the user presses back on the splash screen, or the splash is recreated while the gateway scan is still running, the app later opens the setup or main screen anyway once the scan ends. A splash the user has left should open nothing.

Today, StartActivity's start() runs a scan, and the result ends up in go(what). There, 102 opens InitSetupActivity and 103 opens the main screen. go() never checks whether the activity is still alive. So a splash that was finished by back, or replaced by a recreate, still launches the next screen when the scan reports back. The fix is a destroyed flag set in onDestroy, plus a check at the top of go() that returns early when destroyed or isFinishing() is true. I check both because back only marks the activity as finishing, and onDestroy may not have run yet when the result arrives.

Cancelling the scan itself would be another approach. But the result path and its handler probably aren't easy to interrupt, so guarding the single place that launches screens is simpler. The test should set up the splash, recreate it, press back, and wait for both scans to end. It should then assert that nothing was started.